The idle-task confirm screen no longer compiles. When it records a rectifier and an end time on one task or on several, it reads the date's full date-time text through a property that the date type no longer provides. Until this is fixed, the module cannot be built.

In IdleTaskConfirmActivity, assigning a rectifier writes correctBy, correctName, correctPhone and endAt. This happens in two branches: one loop over every adapter item, followed by notifyDataSetChanged, and one write to the item at index, followed by notifyItemChanged. Both branches fill endAt from date.fullDateTime. The date class probably now exposes the formatted value only as a getFullDateTime() function, so that property access fails to compile. Other call sites move the same way, for example CorrectTaskDialog, which now calls getFullDateTime() and getStaffNameAndPhone().

I'll switch both endAt assignments to date.getFullDateTime() and leave everything else alone. The handle fields keep their current property access. I'm not wrapping the call or adding a helper, because the other call sites just call the accessor directly. This is a rename only, so endAt should hold exactly the same text as before. A check should confirm that the batch path and the single-index path both still fill endAt with that full date-time string.